The AppLovin adapters name the integer error-code parameter of their failure callbacks `i`. This covers the load-failure callbacks in the rewarded video, interstitial and standard banner adapters, and the reward-validation failure callback. The name tells a reader nothing. The value is an AppLovin error code that ends up in log messages and in AdNetworkError2, so the name should say that. Behaviour, log text and reported errors should stay exactly as they are.

In the rewarded video adapter, `failedToReceiveAd(int i)` logs "onRewardedVideoAdFailedToLoad " plus `i` and builds an AdNetworkError2 with APPLOVIN and `i`. `validationRequestFailed(AppLovinAd ad, int i)` logs the reward validation failure with `i` and passes it to notifyValidationFailed. The interstitial and standard banner adapters have the same `failedToReceiveAd(int i)` shape. The existing comment even has to explain that "the AppLovin error code i is passed through unchanged", which is a sign the name is doing no work. I'm renaming the parameter to `errorCode` everywhere it appears and rewording that comment so it no longer points at a single-letter variable.

This is a pure rename. Each parameter is local to its anonymous listener method, and Java doesn't tie parameter names to the overridden interface signature, so nothing outside these methods depends on the name. I could wrap the code in an enum or add a mapping layer, but that would change what AdNetworkError2 carries, and the comment says the code must be passed through unchanged. I'm keeping the log strings and the error message tags ("onRewardedVideoAdFailedToLoad", "validationRequestFailed", "onInterstitialFailedToLoad", "onBannerFailedToLoad") exactly as they are, since downstream tooling probably matches on them. The other AppLovin adapters share the same callbacks, so I'll check them for any remaining `int i`. Because behaviour doesn't change, no new test is really needed. If there is one, it should check that a given error code reaches AdNetworkError2 and the log text unchanged.